When the area info fetch on the attendance inquiry screen returns nothing, a null list crashes the first log call. An empty list leaves the screen doing nothing, because attendance data never loads. The screen should still load attendance data when no area info comes back.

Right now `onFetchAreaInfoFinished` logs `list.size()` before doing anything else. A null `list` therefore throws before the existing `list != null && list.size() > 0` guard is ever reached. If the list is non-null but empty, the method clears the fetching status and then falls through. It never calls `startLoadingData()`, which only runs inside the populated branch. The attendance view stays unloaded.

I'll make the log null-tolerant by printing null in place of a size when `list` is null. I'll also add an else branch to the outer guard that calls `startLoadingData()`. That way both the null case and the empty case still load data, probably with whatever area selection is already set. I'm keeping the fix local to this callback rather than changing the fetcher, because the guard already separates the two cases. A test should pass null and an empty list and check that no exception is thrown and that loading starts. It should also check that a populated list behaves as before.